The gift list screen (`MyGiftListActivity`) no longer builds against the current project. Its helper and request imports still point at the old `com.misarix.util` and `com.misarix.net.api.request` packages. Its pull-to-refresh wiring uses listener and method names that are unclear single letters and do not match the library's named API. I want this screen brought in line with the current package layout and the library's named refresh API, as the neighbouring activities are. Its behaviour should stay exactly as it is: paging on pull-up, and the refresh spinner always ending.

Today the activity pulls `ClickUtils`, `StatusBarUtils`, `ToastUtils` and `ViewUtils` from `com.misarix.util`, and `RequestFactory` and `RequestSender` from `com.misarix.net.api.request`. It registers an anonymous `PullToRefreshBase.f<ListView>` with methods `a` and `b`, and ends the refresh state by calling `recyclerview.j()` in three places. The first is the pull-up branch when `mList` is null or empty. The second is the top of the 367 gift-list reply. The third is the 201 failure case. The meaning of `f`, `a`, `b` and `j` is unclear from the names alone.

The sibling activities are being moved to `com.misarix.utils` and `com.misarix.net.http.request`. For example, `AttentionPeopleAndFansActivity` already imports from the http package. `StarHotActivity` already registers `PullToRefreshBase.OnRefreshListener2`. So the fix is to move this file onto the same names. The listener becomes `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()` replaces `j()`. I could keep the odd names alive with some alias layer, but that would preserve the unreadable API across every screen. Renaming the call sites directly is clearer and matches what the other activities are getting.

The mapping has to be exact, so that `a` becomes the pull-down callback and `b` the pull-up one. The pull-down body stays empty. The pull-up body still takes the last item's `id` as `lasdId` and calls `RequestSender.execute(RequestFactory.getGiftList(mReHttpHandler, lasdId, ps))`. The empty-list branch must still end the refresh, or the spinner sticks. Reply 367 must keep ending the refresh before the null check on `GiftListBean`, and 201 must keep ending it alongside `isShowLoading(2)`. I should also check that `execute` still exists on `RequestSender` under the new package. Other screens call `send`, so that needs a look. I also need to search the project for any remaining imports of the old packages.

A test should confirm the screen compiles. It should check that a pull-up with loaded items sends the gift-list request with the last id, and that a pull-up with no items sends nothing and ends the refresh. It should also check that both a 367 reply and a 201 failure leave the list out of the refreshing state.